In the notification menu, a notification type that has no pending notifications when the menu is built never shows up later. Its placeholder icon has no service class, so when notifications for that type arrive it stays hidden. Also, after viewing a notification and coming back, the menu does not start again from the first type. Icons should appear and become usable whenever their type has pending notifications, and disappear otherwise.

When a type has no notifications at build time, the code puts a bare `new Icon(parent)` in its slot. That icon never goes through `createIcon`, so it probably lacks the `AppNotification.ATT_SERVICE_CLASS` data and the picto that the update loop relies on. When the panel updates, `getData` returns null for it, so the icon can never be made visible for the right service. I will build hidden icons with `createIcon(parent, picto, scrConfig)` so they carry their service class, and still hide and disable them at first. The update loop only calls `setVisible`. An icon that started out disabled would show but not respond, so I will set enabled from the same `pending` flag. Slots in `icons` can also be null if the array is longer than the number of types built, so the loop skips nulls.

When an element is selected, `iterator` is reset to null but `index` keeps its old value. The next rebuild would then write past the earlier slots, so I reset `index` to 0 together with it. A test should check three things. A type with no notifications at build time must become visible and enabled once notifications arrive. It must hide again when they are gone. After returning from the view state, the rebuild must fill the slots from index 0.